The profile screen still builds its Dagger graph through the old `com.cytario.teide` DI entry points: `AuthenticationModule.get`, `PublicProfileModule.get` and `ConfigurationsModule.get`. Those providers are being retired in favour of the newer auth resolver, auth component factory and configuration holder that other screens are moving to. The profile fragment has to obtain its authentication, public-profile and configurations components from the new providers so it keeps compiling and injecting once the old modules are gone.

Right now `ProfileFragment` builds `DaggerProfileComponent`. It takes the core app component from `CoreAppModule.get` and pulls the other three dependencies from static `get(...)` calls. Authentication and public profile each get the activity's application. Configurations gets `requireContext().applicationContext`. The same migration is happening in the notifications, comments and other profile fragments, and they all use one pattern. It imports `AuthComponentResolver`, `ConfigurationHolder` and `AuthComponentFactory` under the old local names, then calls `provideAuthComponent`, `createAuthComponent` and `getConfigurationComponent`. I follow that pattern so the call sites match across screens. Aliasing the imports keeps the builder chain readable and limits the change to the import block and the three calls.

The arguments stay the same: the application for auth and public profile, and the application context for configurations. The builder method names, `CoreAppModule`, and the rest of the imports stay as they are. One thing still needs a look. The public-profile slot now comes from an auth component factory, and I need to confirm that `createAuthComponent` returns the type that `publicProfileComponent(...)` expects. A build plus an instrumented launch of the profile screen should confirm that injection succeeds and that `viewModelFactory` is populated before the view model is first read.